The data binding mapper no longer matches the binding classes it is supposed to build. It still points at the old Impl class names and package, and at an old string helper, so inflating any of the five layouts through DataBindingUtil cannot produce the real binding. The mapper also cannot answer the reverse lookups the framework asks of it: which layout a root tag belongs to, and what name a BR id has. All five layouts should inflate into their correct binding classes again. A root tag that does not match should still be rejected loudly, and both lookups should give sensible answers.

Right now the mapper turns each R.layout id into a small constant and, in a switch, checks the view's root tag against the expected "layout/..._0" string. On a match it builds a binding, and on a mismatch it throws IllegalArgumentException. The targets it builds are ActivityMainBindingImpl, ActivitySettingsBindingImpl, DialogNumberPickerBindingImpl and RateMeLayoutBindingImpl, imported from a bare databinding package. Its messages are built with Strings.concat from a text package. The concrete bindings now sit in app.databinding under other names: ActivityMainBinding, ReminderSettingsBinding for activity_settings, DelayPickerBinding for dialog_number_picker, and RateMeLayoutBinding. The about sheet keeps the AboutPersistentBottomSheetBindingImpl name but has moved into that package. The concat helper now comes from app.util.NullChecks.

The cause is simple drift. The binding classes were renamed and moved, and this mapper was not updated with them. I could add thin Impl subclasses under the old names so the mapper stays as it is, but that leaves two names for each binding and hides which class really runs. The cleaner fix is to point every case at the real class and keep the tag check and the exception text exactly as they are. Each of these classes needs a public constructor taking a DataBindingComponent and a View. ReminderSettingsBinding is getting one that maps its 34 views and hands them to a private constructor. I still need to check that ActivityMainBinding, DelayPickerBinding and RateMeLayoutBinding expose the same two-argument form.

The mapper is also missing two overrides. getLayoutId(String) should map each of the five root tags back to its R.layout id, and give 0 for null or for any tag it does not know. convertBrIdToString(int) should return "_all" and "viewModel" for BR._all and BR.viewModel, and null for anything else. Those are the only BR ids I plan to handle here, so BR probably holds no others. If more variables appear later, this switch has to grow with them.

Other things change alongside this. ActivityMainBinding has its included bindings cast from the wrong slots: it reads the rate-me binding from index 3 and the about binding from index 2. The sIncludes arrays put rate_me_layout at 2 and about_persistent_bottom_sheet at 3, so the casts must follow that. Its single-letter overrides need to become invalidateAll, hasPendingBindings and executeBindings, and it needs a setVariable. ReminderSettingsBinding needs a real InverseBindingListener that writes the seek bar's progress back into sizeMovable.

For edge cases, a registered layout whose root tag names a different layout must still throw IllegalArgumentException and must never bind silently. A root tag that is null must also fail. How the earlier part of getDataBinder handles a null tag still needs a look, so I will only claim that it ends in a RuntimeException. getLayoutId must not throw on a null argument.

The test should inflate rate_me_layout through DataBindingUtil. It should check that the binding's root is its rootLayout, that the binding is stored under R.id.dataBinding, and that the plain tag is cleared. It should inflate the about sheet and confirm it is an AboutPersistentBottomSheetBindingImpl whose fields carry the about_title and about_version ids. It should set a wrong tag and then a null tag on a rate_me view and expect getDataBinder to throw. Last, it should start SettingsActivity and wait for the bindings to settle. Then it should flip randomMovable and check that pending bindings appear and that labelText ends up selected.